The third pocket watch's case colour and face colour settings never show in the settings screen, whichever watch type is picked. When the user picks the third watch type, its two colour settings should appear, and the other watches' settings should hide, just as they already do for the first two types.

The dependency table in PocketWatchPreferences ties each watch's colour preferences to a value of pref_key_pocketwatchtype. Watch 1 is tied to "0" and watch 2 to "1". The two watch 3 entries, pref_key_watch3casecolour and pref_key_watch3facecolour, are tied to "-1". The type list probably never offers that value, so those two settings stay hidden for good. The fix is to tie them to "2", the value the third type presumably stores. That keeps the table's pattern instead of inventing a separate show/hide path for one watch. I still need to check that the list entries really offer "2". pref_key_keepcoveropen stays tied to "0", so it still shows only for watch 1.

The test helper assertWatchShown in SettingsTest now asserts that the watch 3 settings are always hidden, so it needs a third flag for them. The test should switch to "2" and check that only watch 3's settings show. Switching back to "0" should bring watch 1's settings back.